The test that checks pressing Cancel after the download countdown stops the download is unreliable. Today it presses Cancel and then waits two seconds of wall-clock time, hoping the background download has not finished yet. On a fast machine it can finish first, and the test can pass or fail depending on timing. The test should reliably prove that cancelling while a download is running means no book is saved and no activity is launched, and it should not sleep.

Right now the test clicks download on the first Library item, idles the main looper for five seconds so the countdown finishes, and clicks the negative button on the ProgressDialog. It then busy-waits until the system clock passes two seconds. The AsyncTask the countdown starts is already running on a real executor at that point, so whether Cancel lands before or after the download finishes depends on thread scheduling. The two-second wait does not order anything. It only hopes the worker thread has settled. That gives a flaky race and a slow test.

The looper is paused, so I can use ShadowPausedAsyncTask.overrideExecutor to hold the background work in a list and not run it. That lets me assert that exactly one task was submitted once the countdown ends. I press Cancel while that task is still pending, as it would be for a slow download, then run it myself. I considered adding sleeps or a latch inside the production task, but that would change app code just for the test. Controlling the executor needs no production change. I restore the executor in a finally block so other tests keep the default, and then idle the main looper so onPostExecute or the cancellation callbacks run. The test should then confirm that no activity was started and that the database holds no books for user1. The new imports for List and ArrayList probably already exist, but that still needs a look.